When building the emptyRotate or haveBoxRotate payload fails in the Huaray rotate handler, the motion publish gate's slot for that robot stays held. Later motion commands for that robot are then blocked. A build failure should free the gate so the robot can take new motion orders.

Today the `?: run { ... return }` branch in both the empty and have-box paths only logs "组包失败" and returns. The comment there says no pending state is set because `markOrderPublished` never ran. That is not accurate: the gate takes the slot before this code runs. So an early return leaves `HuarayMotionPublishGate` holding the robot, and nothing releases it. The fix is to call `HuarayMotionPublishGate.clearPending(robotId, ...)` in each build-failure branch before returning, with a reason string naming the rotate type. I also need to replace the misleading comment.

The code already suggests this approach. The path after `markOrderPublished` uses `clearPending` to undo a failed send, so the build-failure path should use the same release call. The Hik rotate handler needs the same change. So do both lift-revolve handlers, which also ignore a failed publish result today. A test should force a payload build to return null for each rotate type. It should then check that the gate no longer reports the robot as pending and that a following motion command goes through.